The move-video view model no longer builds against the shared code it depends on. The domain constant it logs has moved to another constants holder. The log printer's logging method has a new name. The paged video maps used for the recommend and style sections are now read through getter functions, not properties. The surrounding screen code is being moved to the same updated APIs. I need this view model to compile again with its behaviour unchanged: the same paging, the same page numbers shown, the same logging on the restore path, and the same cache handling.

Right now `MoveVideoViewModel` reads `AppConfig.DOMAIN_MAPI_MOVE` and passes it to `logPrinter.printLog` when the cached section list is restored. It also reads `nextItems`, `currentItems` and `currentPage` as properties on `recommendMap` and `styleMap`. Those maps are filled through `putAll(videos.chunkByIndexDivision(6))`, which splits the videos into pages. `size` gives the total page count, and the page shown to the user is `currentPage + 1`. None of this logic needs to change. The trouble is only that these names no longer resolve against the current shared code, so the file fails to compile.

The domain constant now lives in `FilterConstants`, so I swap the import and the one place that uses it. The log printer exposes `d` with the same four arguments in the same order, so the restore branch keeps logging "GetMoveSectionVideo", "mapiCallValue", an empty string and the domain value. That branch still assigns `recyclerItems.value` directly and does not go through `setRecyclerItems`. The comment there explains why: the restored list must not be written back to the cache. I leave that as it is.

For the paged maps, the accessors are now functions named `getNextItems()`, `getCurrentItems()` and `getCurrentPage()`. I could try to keep property syntax, but that only works if the type exposes Java-style getters. Since the property form has stopped resolving, these are probably plain Kotlin functions, and Kotlin does not turn those into properties. So I call them explicitly. `size` stays a property access, which probably still comes from a map-like base type. I do not add local extension properties to hide the rename. That would leave two names for the same thing, and the fragment and adapter are being moved to the new names directly.

Order matters here. `getNextItems()` probably advances the current page as a side effect. In both `loadNextRecommendPage`-style paths and in `loadNextStylePage`, the code fetches the next videos first, returns early if the list is empty, and only then reads `getCurrentPage()` to build the copied view object. I keep that order so the page number shown matches the page just moved to. If I read the current page before fetching, the indicator would fall one page behind. The style-change path and the two section builders call `putAll` and then read `getCurrentItems()` and `getCurrentPage()`. They should keep showing the first page's videos, with the page number at current page plus one.

Nothing else in this file should change. The item view types 171, 173, 176 and 178 and the header/footer split stay the same. The header keeps the full view object, and the videos and footers use the paged copy. `MoveHeaderView`, `MoveVideoAdapter` and `MoveVideoFragment` are being updated to their own renamed APIs alongside this. I still need to check that the fragment's new calls, such as `loadSectionVideos`, `runIfNotLoading`, `sectionItems`, `error` and `selectedVideo`, exist on this view model or are added elsewhere, because this file does not define them in the parts I am touching.

A test should check the paging behaviour rather than the renames. With more than six videos, building the sections should give a first page with total pages equal to the chunk count and a displayed current page of one. Loading the next style or recommend page should replace the videos and raise the displayed page by one. When no next page exists, the items should be left unchanged. Restoring from the cache should emit the cached list without writing it back, and the log call should still carry the move domain value.